The blank-days toggle listener in the settings screen still calls the old SettingActivity accessors for the cycle record, the settings store and the blank-days flag. SettingActivity and its sibling listeners are moving to the DateQuery and WidgetUpdater naming that CalendarView already uses. This listener has to follow, so the settings screen builds and keeps behaving the same.

Today onCheckedChanged reads the stored setting text from the cycle record and loads it into the settings object. It then applies isChecked to the activity's blank-days state and writes that state back as a "true"/"false" string. Last, it rewrites the blank-days label by putting the stored cycle days in place of "X" in setting_blank_days. The same load-then-write pattern shows up in the increment, decrement and unit-toggle listeners. Those now use getDateQuery(owner).getReserve(), getWidgetUpdater(owner).setReserveText(...), isAutoEnabled and getBlankDaysButton. I am mirroring that here rather than inventing a different flow.

Behaviour must stay the same. The reserve text is reloaded before any write, the flag is written as the string form of the read-back state, and the label shows the computed cycle length whether the option is on or off. The setter that takes the flag string is named setStartDate, which is unclear for a boolean. I'm keeping it as the call SettingActivity expects, but it still needs a look. A test should toggle both ways and check the stored "true"/"false" value, and check that the label text has the cycle length in place of X.